The media detail tests check the toolbar favourite and share actions twice, once for the photo album detail and once for the video detail page. Each copy spells out the same sequence: favourite, check the item is saved and the "saved" toast appears, favourite again and check it is gone, then share and check the link. The two copies have already drifted slightly in layout, and any change to this flow has to be made in both places. I want the shared check written once so both screens verify the same behaviour, with the tests still covering the same ground.

In the photo album test and the video detail test, each body takes the toolbar menu from its binding (toolbarPhotosAlbumDetail or toolbarVideoDetail) and calls performIdentifierAction on R.id.menu_favourite. It then waits through StandIn.eventually until onWorker reports the DAO's isContentAvailable as true, and waits for ShadowToast's latest text to equal R.string.saved. It toggles favourite again, waits for isContentAvailable to turn false, triggers R.id.menu_share, and asserts that sharedText ends with "/photo/1" or "/video/2". Only four things differ between the two copies: the menu, the DAO, the id, and the link suffix. The photo copy has a blank line before the share step and the video copy has none. That is the drift I want to remove.

I'll add a private helper next to sharedText and popup. It takes the MainActivity, the Menu, a `saved: () -> Boolean` lambda, and the expected link suffix. The lambda is the most flexible way to pass the DAO check. photosDao and videoDao are different types that happen to share a method name. Passing a DAO plus an id would need a common interface I'd have to check for or add in production code, and I want to keep this change inside the test file. The lambda goes straight into onWorker, the same way the inline blocks do now, so the check still runs on the worker thread. I'll keep the separate `val dao` line at each call site so the lambda reads clearly. The local `menu` val goes away and the binding's menu is passed directly. The helper needs android.view.Menu imported. The existing test imports appear to cover everything else (assertTrue, assertFalse, assertEquals, ShadowToast), since the inline code already uses them.

I considered folding the DAO lookup and the binding access into the helper as well. I decided against it because the two screens reach their menus through different binding paths, one through `detail` and one through `page(1)`. Keeping those at the call site keeps the helper ignorant of fragment types. I'll also keep the order of operations exactly as it is. The toast assertion must come after the save, while the save toast is the latest one, and before the unfavourite, which might post a different toast. Share must come last, because sharedText reads the next started activity from the shadow activity.

There is one edge case. sharedText returns a nullable String and the current code applies `!!` before endsWith, so the helper keeps that. If no share intent was started, the test still fails loudly instead of silently passing. The eventually wrappers stay around every async assertion, and the share assertion stays synchronous as it is today. The rest of the video test, which moves to page 2 afterwards, continues unchanged after the helper call.

This is a refactor of the tests themselves, so success means the same assertions still run on both screens. Both tests should pass as before. As a sanity check, breaking one expectation should make that test fail inside the helper, for example by passing the wrong link suffix. A one-line KDoc on the helper will say what it verifies: favourite saves with its toast, favourite again unsaves, and share sends a link ending in the given suffix.